The repository fetch classes, such as the popular-apps fetch, turn each web response into a Resource through a helper with an unclear name, b_2.v, that lives in a third-party SDK package (com.microsoft.intune.mam). This ties plain networking code to that SDK. The conversion should come from the app's own shared utilities, and behaviour should stay exactly the same.

In PopularAppsFetch, both paths run getPopular(12), null-check the Response, and return b_2.v(execute). Any exception becomes Resource(Status.ERROR, null, "Web call failed"). The same pattern repeats in the all, favorite, latest, user-data, location and landing-page fetches, so I switch every call site together. I am not adding a per-class conversion. One generic app-level helper, Helpers.toResource in de.zenlevo.bkc.util, keeps the mapping in one place. The CoroutineUtils import looks unused, so I drop it too.

The helper has to be generic over the body type, because the callers pass List<AppItem>, List<MobileLandingPage>, GraphUser and Response<Void> from setLocation. For Void, a successful call has a null body. The try/catch stays as it is, so exceptions still map to ERROR. A test should check that the new helper gives the same results as b_2.v: success with a body, a non-2xx response, and a successful Void response. I still need to check exactly how b_2.v maps the status and message.